The KDoc comments in the contact tests point to journey IDs such as J37, J38, J39, J40 and J41. Those labels mean nothing to someone reading only the code. Some comments carry several IDs in no fixed order. One comment cites J37 while the class header says the file covers J38–J41, so the labels already disagree with each other. The comments should describe each test's behaviour in plain words, with no opaque tracking codes. Then readers don't need an outside list to understand them, and the comments can't drift out of step with it.

Today the class comment on ContactTest reads "Contacts (J38–J41) between the seeded users…". Each test KDoc starts with one or more codes: "J39:" on the two-line note test, "J40, J39, J38:" on the accept-with-alias test, "J38:" on the alias search, "J41:" on the friend card, and "J37:" on the nearby user card. The J37 one already falls outside the range the header claims. That mismatch shows these labels decay quietly, because nothing checks them. Whatever the codes refer to, it isn't visible from the test source. The sentences after the codes already say what each test checks.

So I'll drop the codes and keep the descriptions. Each sentence that followed a code in lower case now starts with a capital letter, for example "A note of two lines unfolds…" and "Search finds friends by the alias…". In the header I remove the parenthesised range and leave "Contacts between the seeded users 1 (张敏) and 2 (李强)." I could instead fix the range to J37–J41 and keep the tags, but that only keeps the coupling I want to get rid of. Test names like requestAcceptedWithAliasShowsOnBothSides already carry the intent, so the codes add nothing.

This touches comments only. Test bodies, names and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Similar codes probably appear in other test classes that are changing alongside this one, and I should make the cleanup consistent there. I should also search the project for any remaining "J" followed by digits in comments so none are left behind. The suite should still compile and pass unchanged.